The home screen has no Profile page. The "/app/profile" route should open a page that shows the user's name or a login entry and the VIP end date or an entry to the cashier, plus a close button. Signed-out users need a way to log in or buy VIP from home.

The component's fragment subcomponent lists a set of injectors, including app.home.ui.ToolsSearchInjector, and supplies fields per fragment. For ToolsSearchFragment it sets liveUser from rcLiveUser(). A new profile fragment that holds an injected RCLiveUser would otherwise never get that field set, and lateinit would throw on first access in initView. So the profile injector goes next to the tools-search one, and I add a matching inject override that assigns liveUser = rcLiveUser(). That mirrors the existing pattern and avoids adding a second way of providing the user.

The fragment side, and the rework of ContentBinding3 from RecordActions to ProfileActions, live in other files. The HiltHomeProfileFragment base probably relies on this inject method, which I still need to check. A Robolectric test should open the profile route signed out and check three things: the login and open-VIP texts show, tapping the title starts the login activity, and tapping the VIP entry starts the "/app/vip" cashier.